When the database query for corporations, departments, positions or employees fails, the tree builder logs the error and carries on as if the result were simply empty. The integrated department tree then comes out silently incomplete. A query failure should instead stop the build and reach the caller, so that a partial tree is never treated as valid.

Today each of the four query methods in DeptTreeBuilder calls dao.queryForList with a statement name: getCorpInfoList, getDeptInfoList, getPositionList or getEmpInfoList. Each catches SQLException, logs it with log.error and returns a new empty ArrayList. That hides the failure from everything downstream. An empty list is a legal answer, so the tree code cannot tell "no employees" from "the query blew up". It goes on to build and return a tree that is missing whole branches. I want the failure to propagate. Those methods only declare List returns, so I keep the log.error call and rethrow the exception wrapped in a RuntimeException. That keeps the method signatures as they are and avoids changing the interface this class implements.

With no empty-list fallback left, the ArrayList import goes away. Callers of these methods, and anything above the tree build, still need a look. They may need to handle or translate the unchecked exception rather than crash somewhere unexpected. A test should stub the dao to throw SQLException for each query and assert that a RuntimeException comes out with the SQLException as its cause. It should also confirm that a genuinely empty result still yields an empty list.